When a server configuration import hits an item that the database layer refuses (for example an event listener without its health configuration), the caller does not get the import record that explains which item failed and why. The whole call fails with a generic transaction error instead, and the reason is lost. I want a refused item to fail the import as a whole: nothing from the import is stored, and the returned record carries an error message that names the item and gives the DAO's reason. Users need this to fix their configuration file.

Today, in `merge` and in the data set and dashboard import loops, each item is wrapped in a try/catch for RuntimeException. The catch adds an error message to the `ConfigurationImportRecord` and the loop moves on. The javadoc of `merge` says the others go on. The catch is meant to keep the import alive and report per item, but it does not work out that way. The failing DAO call has probably already marked the surrounding transaction, which I believe belongs to the persistence service, as rollback-only. When the outer method returns normally and Spring tries to commit, it meets that marker and throws UnexpectedRollbackException. So the record, with the message we just added, never reaches the caller.

I see three ways to fix it. I could give each item its own new transaction so that the other items really do go on, but that means partial imports and a larger change in how transactions are set up. I could rethrow, but then the record is lost again. The simplest fix that matches what already happens is to accept that the import is rolled back and ask for that rollback ourselves. If the code calls `TransactionAspectSupport.currentTransactionStatus().setRollbackOnly()`, Spring treats the rollback as intended and does not raise UnexpectedRollbackException, so the method's return value, the record, reaches the caller. I will put this in one small helper, `failed`, that sets rollback-only and adds the error message. All three catch sites will call it, and I will update the javadoc of `merge` to say the import is rolled back as a whole.

There are some edge cases. `currentTransactionStatus()` throws if no transaction is active, so I still need to check that every path into these methods runs inside the transactional service. After a failure, later items are still attempted and may add their own messages, but nothing from them is committed. That is acceptable, because the record then lists every problem at once. I also need to check how a dry run already behaves, although marking it rollback-only again should do no harm.

The test should import a configuration with a listener the DAO refuses, with dry run off. It should assert that the returned record's messages contain the DAO's reason text, "HealtConfiguration can not be null", and that no listener with that name exists afterwards.